The info menu overlay is an empty FrameLayout today. When the container shows it, nothing appears: there is no content, and the user has no way to close it from the overlay. The overlay should dim the page behind it and show the app's name. It should also offer a close control that takes the overlay away, the way the web view overlay is closed, so the user is not left stuck.

InfoFramlayout currently only calls super(context). It draws nothing, and it lets touches pass straight through to the page underneath. The web view overlay is getting the same treatment at the same time. It gets an "X" button at the top right, and that button sends SELET_REMOVE_WEBVIEW to the shared activity's mainHandler, which it reaches through BmaPageOption.getinstance().shareActivity. I'll follow that pattern so the overlays behave alike. The close button posts ContainerActivity.SELET_REMOVE_INFOMENU. Removal stays in the container's handler, and the view doesn't detach itself, so the activity's own bookkeeping stays in one place.

For content, I'll give the overlay a semi-transparent black background (alpha 220) and a white TextView showing R.string.app_name, centered. I'll make the frame clickable so taps don't fall through to the page below. I'll expose close as a public final field so a test can click it directly. I still need to check that ContainerActivity defines SELET_REMOVE_INFOMENU and handles it. A test should open the info menu and confirm it sits in the frame with the app name showing. It should then click close, idle the main looper, and confirm the overlay is gone.